The title-screen loader and the screen-buffer setup hard-code the client's 765×503 canvas size as bare numbers in several places. These copies can drift out of sync, and it is unclear what the numbers mean. The canvas dimensions should come from one named source that every buffer and title-image call uses.

Right now FieldsDb.loadTitle creates its screen producer with ProducerFactory.create(component, (byte) 123, 503, 765), so height comes before width. It copies the decoded title JPEG into screen.pixels, clamped to 765 by 503 with a scan stride of 765. When there is no image it fills a 765×503 placeholder rectangle. Overlay builds client.screenBuffer with the same literal pair. The trouble is that the stride, the clamp bounds and the buffer size all have to agree. A typo in any one would misalign rows or go past the pixel array, and nothing ties them together.

I'll point all of these at GameShell.WIDTH and GameShell.HEIGHT, since the shell owns the canvas. I'll keep the argument order exactly as it is, with HEIGHT first in the create call, so behaviour is unchanged. That order is the easy place to slip. The image clamp, the stride and the fill rectangle must all use WIDTH where 765 was and HEIGHT where 503 was. Other 765/503 literals elsewhere probably need the same pass. A test should check that the title buffer and the screen buffer still come out 765 wide and 503 tall, and that a title image larger than that is clipped, not wrapped.